The home screen's view model factory still refers to the scope, parameter holder and qualifier types under their old package names (scopes, parameters, qualifiers). Other factories are moving to the Koin core types at the same time, and this one needs to match. Until it does, it will not compile against the Koin API the rest of the dependency wiring now uses, and the home screen cannot be built. What resolves, under which keys, and in what order should stay exactly as it is. Only the types the factory is written against should change.

Right now HomeViewModelFactory is a Lambda implementing Function2. Its invoke casts the first argument to Scope from scopes and the second to ParametersHolder from parameters. It null-checks both. Then it pulls its dependencies out of the scope. Some are unqualified lookups, such as FlowConfig, HomeViewModel, RewardsCalculator and RewardStatusUseCase. Two are keyed lookups: the Converter under HomeScreenModuleList.navigationReducerKey and the Reducer under viewStateReducerKey. Both keys are typed as ModuleKey from qualifiers.

The dependency setup is moving onto Koin's own types. Those are org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. The sibling factories, OrderingViewModelFactory, CommandHandlerFactory, HomeActionFactory and QRCodeViewModelFactory, are moving the same way. If this file keeps the old imports, the casts and the key variables no longer line up with what HomeScreenModuleList exposes. The keys are probably Koin Qualifiers now.

I'll swap the three imports and retype the locals: params2 becomes DefinitionParameters, and the two reducer keys become Qualifier. The lookup calls, the null checks and the comments about which module registers each key all stay as they are. I considered adding an adapter layer that converts Koin types into the old wrappers. That would leave two parallel sets of types and would not match how the other factories are being changed, so a direct retype is simpler.

Things still to confirm:
- HomeScreenModuleList's key fields are declared as Qualifier. The assignments depend on that.
- The modules that register these definitions, HomeDataModule and HomeModuleRegistrar, use the same qualifier instances.
- Nothing elsewhere still casts to the old ParametersHolder.

A test should start a Koin context with the home modules loaded and resolve the home view model. That pins down that the Converter and Reducer resolve under their keys, and that the unqualified lookups still find their definitions.